The home screen asks for GPS and camera permission every time it sets itself up, and rationale dialogs can pile up, so users see repeated or duplicate prompts. Separately, a failed refresh of the activity panel vanishes without a trace. Both should stop: no extra prompts, and refresh failures visible in the logs.

Right after atualizaInformacoes(), the setup path calls solicitaPermissaoGPS() and then stores the ACRA user ids when usuarioLogado is set. That means the permission flow fires on every pass through this setup, even when the rest of the app already handles the request. Meanwhile the other HomeFragment is changing its rationale checks into one else-if chain so that at most one dialog appears. Dropping the call here stops this screen from adding a prompt of its own. Where the permission request should happen instead is probably covered elsewhere, but I still need to confirm which flow ends up asking. The ACRA id storage stays as it is.

In atualizaInformacoes(), the catch swallows any exception, so a failure anywhere skips limpezaDeDados() with no sign of what went wrong. I will keep the early-exit behaviour, because changing control flow is out of scope, and just print the stack trace so the cause shows up. I will update the doc comment, which currently says the catch fails "silently". A test should check two things: setting up this fragment triggers no permission dialog, and a throwing refresh still skips limpezaDeDados() but leaves a logged trace.